When a sequence's persisted state row is saved or removed, the organization id is forced to a Long before it goes into the ORGANIZATIONID column. The criteria built beside it take the id as is. Both paths should pass the id unchanged, so the row and the criteria always agree.

In two places a Row for MSPSeqGenState is built with the sequence name at index 2 and ORGANIZATIONID set to `(Long)orgId`. The first is where the state is saved, next to the ORGANIZATIONID and SEQNAME criteria. The second is in the remove path just before `DataAccess.delete(r)`. The Criteria objects use `orgId` with no cast.

I still need to check how `orgId` is declared. If it is already a Long, the cast does nothing. If it is a wider reference type, the cast can throw ClassCastException when a different numeric type arrives. Either way, the row should take the same value the criteria use. I'll drop the cast in both places rather than convert the criteria to Long, so the column gets exactly what the caller passed. A test should save and then remove a sequence for an organization and confirm the MSPSeqGenState row is written and deleted for that id.